When the intro has not been finished yet ("introDone" is false), the app starts on the home screen, and the intro only appears if something explicitly opens it. A first start should land on the intro by itself, so a new user is always walked through setup before home.

Today a first start does nothing about the intro. The J98 test only reaches "Get started" because it hands `start` an `OnboardingPage(0)` to open on, and j96 calls `setScreenState(new OnboardingPage(0))` by hand before the activity starts. So both tests pass while a real first start still opens on home. The check belongs in `MainActivity` startup, probably right after `MainActivityUi.start` and before `readExtras`. If `store.introDone` is false, it sets the screen state to `OnboardingPage(0)`, and the router draws that page as the intro. Because it runs before `readExtras`, an intent extra can still send the user to a different screen.

The tests then need to stop forcing the page. J98 calls plain `start()` with `introDone` false and should still see "Get started", then "Pick one or more", and end on home with the answers stored. j96 drops its manual `setScreenState`. Both lose the `OnboardingPage` import. The tests that set `introDone` to true should keep opening on home, which guards against the intro showing up again once it is done.